In PayDialog, the parameter of onPayResponse that carries the recharge server response is named `rso`. The name is unclear, and every branch that reads the QR code, pay URL or app info from it becomes harder to follow. The parameter should get a descriptive name that says it holds the recharge response. The method's signature type, its behaviour and its callers must stay exactly as they are.

onPayResponse(String payType, RechargeWebJavaBean rso) acts on only one response per dialog life, gated by requestSent. It then branches on payType. The "wxQr" and "aliQr" branches pass rso.getData().getQrCode() to showQrCode. "wxWap" and "aliWap" set wapStarted, put rso.getData().getPayUrl() into an Intent for TwWebReActivity as "pay_url", and call startActivityForResult with 123. "aliApp" hands rso.getData().getAppInfo() to AliPayLauncher. The name rso says nothing about what the object is. The type is RechargeWebJavaBean, so I'll call the parameter recharge.

This is a pure local rename inside one method. A Java parameter name is not part of the signature, so callers compile unchanged and nothing outside this file should need touching. I still want a quick search for any reflection or string-based lookup, though that is unlikely for a parameter. I'll update every use in the method body, all five reads of getData(), and leave the control flow, the requestSent and wapStarted handling, the extras keys and the request code untouched. I won't go further and pull getData() into a local variable: that would change the shape of each branch and turn a rename into a refactor. No new tests are needed because behaviour is identical. The existing checks that each payType routes to the right QR, web or app path are enough, and they should simply still compile and pass.